On the live-scores screen, choosing a different date from the "日期" picker should load that day's matches. Today the screen keeps showing the current day's games, so finished results from earlier days, such as yesterday's 曼城 match, can't be reached. A test should lock this in.

The only change is a new test in MatchJobsTest. Opened through liveScores(), JcBifenzhiboActivity shows today's fixtures, and 曼城 is not among them. The test clicks "日期", which brings up a list in R.id.menuListView. It finds the entry equal to yesterday formatted as yyyyMMdd and item-clicks it. The list adapter probably holds those date strings, but I still need to check that. Next it switches to the "已结束" tab. There it expects 曼城 (yesterday's 曼城-阿森纳, finished 2 : 1) to appear and 拜仁 to be gone, which confirms the list was replaced rather than merged.

I compute yesterday from System.currentTimeMillis() so the test keeps working as the calendar moves, and I match against the adapter items rather than a fixed row position. One weak spot: if yesterday's entry is missing, the loop runs off the end of the list and the click lands on a position that doesn't exist. The fixture data serving 曼城 for yesterday probably already exists, but that still needs a look.